The cluster chat receives nothing. ChatController dispatches on the chat command ids: text, attachment, shield and sensitive marks, send acks, events, message history, revokes, attachment updates, read-cursor updates and @-mention ids. But the protocol binder never maps those ids to decoded bodies, so incoming chat pushes and answers never become usable objects for the controller. Every one of these cluster command ids should decode into its body so that live chat, history paging and read state work again.

ProtocolBinder's registration block maps each command id to the constructor of its body. It already covers the basic, auth, school and live-room messages, with comments pointing to the controller that consumes each group. None of the cluster chat ids in the 507249xx range are registered, although ChatController dispatches on them. Without a registered constructor, a frame with one of those ids probably cannot be decoded into a body, so the observer never gets a typed object. The fix is to register each id with the right body class, keeping the binder as the single table, the same way the other ids are handled.

Some ids share a body. 50724906 (shield or show) and 50724917 (sensitive mark) carry the same layout: target message id, an operation byte and a reason string. Both go to ShieldMessageReceivedBody. 50724928 and 50724929, the history before and after an id, have the same shape, so both map to IMMessageListReceivedBody. The push bodies (text, attachment, revoke, event, attachment update) extend ClusterMessagePush and decode only what follows the shared header. The ack, list, read-cursor and @-ids answers extend Response2 directly. I need the cluster imports added to the binder, and ChatController moves to the frame-based Response2 types.

Edge cases: the list and read-cursor bodies read past the result code only when it equals SUCCESS_CODE, so a failed answer leaves the defaults in place. Text decoding keeps the short-counted @ ids as refMsgIds. A test should feed a frame for each registered id and check that the expected class comes out. For the two shared mappings it should check that both ids give the same type. It should also decode a non-success list answer, and a list answer split across parts, checking num and index.